The test for updating a finished trip's signature only checks that the stored signatureImage string contains an upload path for the trip. That passes even if nothing usable is behind the URL. It should confirm the stored signature actually resolves to a served image, so regressions in upload or serving get caught.

Right now finishedTripsSignatureIsUpdated starts the update-signature activity for COMPANY_TRIP, submits, waits for the screen to finish and checks RESULT_OK. It then asserts only that the trip's signatureImage on the stub server contains "/uploads/" plus the trip id plus "/". That is a check on URL shape. A wrong filename, a missing file, or a URL pointing at nothing would still pass, so the test says little about whether the signature was really saved.

I want the assertion to follow the URL and look at what the stub server serves for it. The check is that the returned content type starts with "image/", using a Photos.served helper. That helper probably does network-style work that can throw checked exceptions, so the test method needs to declare throws Exception. I drop the path-substring check instead of keeping both. The exact upload layout is an implementation detail, and resolving the URL already proves it points somewhere valid.